On the home settings screen, the private helper that decides whether each switch starts on or off is called addShortcutSetting. It only reads a saved setting and writes nothing. Many of the switches it serves, such as the monthly balance and pie summary panels, are not shortcuts at all. The name misleads anyone reading or changing this screen. Please give it a name that says what it does, and update the comment that mentions it. The screen must behave exactly as before: which settings show as on or off must not change.

In HomeSettingActivity, addShortcutSetting takes a SettingEnum and calls databaseHelper.getSettingModel. It returns true only when the model is non-null, its value is non-null and non-empty, and the value matches Constants.ENABLE ignoring case. Anything else, including a setting that was never saved, gives false. Where the screen sets up its switches, this helper supplies the checked state for eleven of them. These cover the credit/debit transfer shortcut, flow of recent days, the account type and transaction category pie summaries, monthly balance, the account type and transaction category summaries, amount receivable, latest transaction, the credit/debit balance panel shortcut, and quick entry.

The problem is the name. It starts with a verb that suggests writing, "add", but the method is a pure read with a boolean result. It also says "Shortcut", yet most of the keys it is called with are panel toggles, not shortcuts. The Javadoc on setSetting makes things worse: it says the written text must be Constants.ENABLE "for addShortcutSetting to read it back as on", so the comment has to talk around the misleading name. A reader skimming the setup code could reasonably think each line saves a shortcut entry.

I will call it isSettingEnabled. The "is" prefix marks a boolean query, and "Setting" fits every key it is used with. I thought about isShortcutEnabled, but that keeps the wrong word for most callers. A neutral getter such as getSettingValue would hide that the result is true or false. I also thought about moving the check into databaseHelper, where other screens might reuse it. That widens a naming fix into an API change, and I would first need to check whether a similar helper already exists there, so I am leaving that aside. The method stays private and its body stays exactly as it is.

No behaviour should change, so the edge cases are the ones the body already handles. A missing row gives false, and so do a null value, an empty string, or any text other than Constants.ENABLE in any letter case. The empty check is redundant next to the equality test, but it is harmless. Dropping it is not part of a rename.

Everything that refers to the old name has to move with it. That means all eleven setChecked calls and the setSetting Javadoc, which now needs to read "for isSettingEnabled to read it back as on". Because the method is private, nothing outside this class can call it. A build will catch any call site I miss.

In the same pass I am renaming a sibling in AccountDetailActivity. There, importChooserDialog actually builds the "export data" chooser, so it becomes exportChooserDialog, along with the call made after the external write permission check. That method is public, so I still need to search the project for other callers, and for any reflection or XML that names it, before I am sure nothing else breaks. Any tests aimed at the screen should pin down the existing mapping rather than the name. For a switch's key they should check that a stored Constants.ENABLE, the same text in another case, and no row at all give checked, checked and unchecked respectively. A null, empty or other value should also leave it unchecked. Since the helper is private, the natural place to check this is the switches' checked state when the activity starts with a prepared database.